When a user types a non-numeric or non-integer quantity into the quantity dialog on a service item row, the app crashes. It should instead keep the dialog open without changing the item, just as it already does for blank input, so that a typo cannot bring down the screen.

Tapping serviceItemNumber opens an EdittextFragmnetDialog. Its listener ignores blank input and leaves the dialog open. For anything else it looks up the PayMod at the bound position and calls Integer.parseInt(input) directly. Text such as letters, decimals, or a value past the int range makes parseInt throw NumberFormatException. Nothing catches it inside the lambda, so the app crashes. The existing comment even says so.

The smallest fix I can make inside this adapter is to wrap the parse in a try/catch and return early on failure. That matches the blank-input path: setPayNum is not called, listener.onItemClick does not fire, and the dialog stays open for correction. Limiting the input type on the dialog's field probably helps too, but I can't rely on it, because pasted text or an overflowing number would still reach parseInt. Because parseInt throws before setPayNum runs, the mod is never partly updated. I'll change the comment to say that non-integer input also keeps the dialog open. A test should enter "abc", "1.5" and a value larger than int max and check that nothing crashes, no callback fires and the dialog stays open. A valid integer should still update the count and dismiss the dialog.